On the onboarding home-address lookup screen, picking an address can save it more than once. When the view is recreated, for example on rotation or when returning from the back stack, the last selection is delivered again. The screen then calls the address update a second time, which can repeat navigation or overwrite what the user did next. A given selection should be acted on only once, including across view recreation and process restoration. New selections must still be handled normally.

At present `listenToStates` reacts to every `AddressLookupState.AddressLookupSelected` by calling `vm.onUpdateAddress` with the manual address and components. State observation through `onStates` probably replays the latest state to a new observer, so each time `onViewCreated` runs again the same selected state comes back and the update fires again. Nothing on the fragment side remembers that this selection was already consumed.

I want a small guard that lives in the fragment. Within one fragment instance I keep a reference to the last handled selection and compare it by identity (`!==`). A replay of the same object is then skipped, but a new selection is still processed, even one whose address data is equal. Identity does not survive process death or restoration from a saved state. So in `onSaveInstanceState` I store a boolean saying whether a selection was handled. In `onViewCreated`, if that flag is set, I skip the first state that arrives if it is a selection. I clear the flag on that first emission whatever its type. If the first replayed state is a predictions list or empty state, I do not want to keep skipping later real selections. I could instead add a one-shot event or a consumed flag in the view model. That would change the view model contract, though, and the fragment-local guard is enough for this fix.

Edge cases to pin down in tests:
- Rotation after a selection must not call `onUpdateAddress` again.
- A fresh selection after recreation must still call it.
- A restored state whose first emission is not a selection must not suppress a later selection.
- Two distinct selections with identical data must each trigger an update.